The speaker detail screen has three problems. If the system recreates the screen, for example after a configuration change or after the process is restored, it forgets which speaker it was showing, so it cannot load the data again. A speaker's info text that contains '%' or '#' can come out garbled or cut short instead of appearing as written. Each successful load or pull-to-refresh also adds another scroll watcher to the layout. They pile up and all run on every scroll. The screen should keep its speaker across recreation, show the info text exactly, and keep a single watcher per load.

Right now `newInstance` only assigns `mId` and `type` as plain fields on the new fragment. When the framework recreates a fragment, it uses the no-arg constructor and gives back only the arguments bundle. Those fields come back null, and `getData` probably asks for a null id. The usual fix is to put both values in a `Bundle` via `setArguments` and read them back. I'll read them in `onAttach`, where `mContext` is already captured, which is before `onCreateView` and the request calls. I'll guard with a `getArguments() != null` check. I'll keep the direct field assignments in `newInstance` too. They do no harm, and anything that reads the fields before attach still sees them.

The info HTML currently goes through `loadData` with "text/html; charset=UTF-8". `loadData` treats its string as a data URL, so an unencoded '%' is read as the start of an escape and '#' as a fragment marker, and the text after it is lost. I could percent-encode or base64-encode the string myself. Switching to `loadDataWithBaseURL(null, info, "text/html", "UTF-8", null)` is simpler, because it takes the markup literally. The comment above the call should say this instead of the old note about the mime type.

The third issue is in the success callback. It adds a fresh lambda to `pullToRefresh.getViewTreeObserver()` on every load and never removes it, so refreshes stack up duplicate listeners. I'll hold the current one in a new `mLoadScrollListener` field. Before adding a new one, I'll remove the previous one if there is one, so only one exists per load. The listener `onStart` registers stays separate and untouched. Whether the load listener also needs removing when the view is destroyed still needs a look. So does the case where the observer instance changes between loads, since removal only works on the observer it was added to.

Tests should check three things. A fragment recreated from saved state still has the same `type` and `id`. Info text with '%' and '#' renders in full. After several refreshes, a scroll triggers the enable/disable logic only once, and `pullToRefresh` is still enabled only while the web view's scrollY is 0.